When pending PDF work is cancelled, an open that has already finished on the I/O thread but not yet reached the main thread leaves its document behind, never handed to anyone and never released. Cancelling should release such documents while still reporting nothing further.

Right now cancelPending calls mainHandler.removeCallbacksAndMessages(null), which throws away every queued result, including successful opens whose msg.obj is a freshly opened PDFDocument. Once the message is gone, nothing holds that document, so it is never disposed and its native resources probably leak. The handler's success branch only calls callback.onOpened when a callback exists and otherwise silently drops the object.

Instead of purging everything, I'll remove only the error result codes, -1, -2, -7, -8 and -9, since those carry no resources, and let queued open results be delivered. Because cancelPending also clears the callback, the success branch then sees no callback, so I'll add a fallback there that disposes msg.obj when it is non-null. I should check that these five codes are the only error whats posted to the main handler; if one is missed it would slip through, though probably harmlessly, since the error path checks the callback first. A test should cancel after an open completes but before delivery, then assert the document gets disposed and no callback fires.